Every "mine" screen test repeats the same setup and teardown: a fresh AppDriver, a login through a shared helper class, and stopping the driver afterwards. Opening screens also goes through that helper. This is noisy and easy to get wrong. Tests should read as one short story against the app driver, with no repeated setup.

Right now SettingsActivityTest, like its siblings, keeps a private AppDriver field. It builds the driver in a @Before method and logs in through MineTests.login, then stops it in an @After. The test body opens its screen with MineTests.open(app, SettingsActivity.class). So each test class carries the same setUp/tearDown boilerplate, and the static helper in MineTests has to know about the driver. I want the driver to handle its own lifecycle as a JUnit @Rule, with login and open as methods on it. Each class then keeps only a single public final field and no @Before/@After.

The login becomes explicit at the start of each test, not hidden in setup, so a test that needs a logged-out state can simply skip it. MineTests.tapItemOf moves onto the driver too. The rule needs to start things before each test and stop the app afterwards, even when a test fails. Every caller of MineTests probably needs a look so the helper can go once nothing uses it. The existing behavioural assertions, such as the "指纹登录：未开启" label, should still pass unchanged.